When a store's menu settings lack the default menu list (older setups), opening the side menu leaves a loading spinner turning forever over the menu. The menu should open cleanly without a stuck spinner, since nothing is actually being loaded.

In MenuFragment, both paths that fetch the primary menu from the API do things in this order. First they set menuBinding.progressBar to VISIBLE. Then they build the request body from menu?.default_menus?.toString()!! with the brackets stripped. When default_menus is missing, that `!!` throws before GetPrimaryMenuBlock ever launches. The request never goes out, nothing arrives to hide the bar, and the spinner stays. I could add null handling around default_menus, but the smallest fix keeps whatever failure handling exists today. I just show the spinner after the url and data are worked out, right before the launch. That way the bar only appears once a request is really about to run. The legacy path and the primary_menu_status == 1 path share this ordering, so I change both.

For the test, I strip primary_menu_status and default_menus from the default data. Then I open the menu over HomeActivity, idle the main looper, and assert that progressBar is GONE. This probably relies on the layout starting the bar as GONE. I close the scenario at the end so the next test's compose waits only for its own screen.